Every node-emitting block in the composable lambdas guards against a composer with no applier. When the composer's applier is null, the guard calls `androidx.compose.runtime.g.d()` and then throws. That name tells a reader nothing, and it is hard to trace when the failure shows up. The call should go to the runtime's descriptively named invalid-applier helper instead. The behaviour should not change: with a null applier, composition still fails at the same point, and no node is emitted. The same fix should be made consistently in every file that uses this guard.

In this lambda the guard appears in six places. Each one starts a source information marker and checks `composer.C()` or `composer5.C()` for null. If the result is null it calls `androidx.compose.runtime.g.d()` and then `throw null`. Otherwise it continues to `l()` and emits the node. One of the six sits inside a nested block, but the pattern is identical in each. The problem is readability. `g.d()` is an opaque reference, so anyone reading this code or a stack trace cannot tell that it is the "invalid applier" failure without opening the runtime. `ComposablesKt.invalidApplier()` says exactly what it does.

I'll swap the call target in place and leave the null check, the `throw null` after it and everything else in the block as it is. The `throw null` stays because the compiler cannot tell that the helper never returns. Without it the code would appear to fall through into `l()` with a null applier. I could instead inline an explicit `throw new IllegalStateException(...)`, but that would duplicate the runtime's message and could drift from it. Calling the named runtime helper keeps one source of truth. Before committing, I still need to confirm that `ComposablesKt.invalidApplier` is actually reachable from the runtime version in use, with a matching static signature.

The same guard exists in many other composables: the text banner, shimmer, checkbox, progress bar, skeletons, trivia card and others. Every one of them needs the same replacement so that no call to `g.d()` is left behind, and a project-wide search should confirm that. One comment elsewhere mentions `g.d()` by name, so it should be updated too. A test should check that composing one of these nodes under a composer whose applier is null still throws at the guard and emits nothing, and that normal composition with an applier is unchanged.